When the crops endpoint answers 200 with no body, the app crashes before the loader closes. The disease lists do something similar: they end up null instead of empty. A bodiless success should look like an empty result, with the "coming soon" message showing and the loader closing.

In CropsViewModel's crops callback, a 200 response runs `response.body()?.data!!`. When the body is null, that throws a NullPointerException inside onResponse. This happens before `appLoader.value = false`, so the loader probably stays up, or the app crashes. The disease callback uses `response.body()?.data` with no fallback, so observers get null rather than an empty list. The fragment's "coming soon" check probably keys on an empty list and not on null. I'll make both callbacks fall back to `listOf()`. That sends a bodiless 200 down the same path as a real empty list. I won't add a separate null branch in each observer. Non-200 responses still skip the assignment and keep the old value, as before.

The same `?.data` pattern sits in the gallery and product view models, so I'll give them the same fallback. A test should serve a 200 whose body is literally "null" from a mock server. It should assert that the loader closes and that coming_soon_msg becomes visible.